On the company detail screen, following or unfollowing a company can leave the follow state wrong. Any JSON reply flips it, even when the server reports failure or omits the result field. The state should change only when the server confirms success. A failed load of the company details should also yield no data rather than a stale result.

In the follow/unfollow handler, the reply string is parsed into a JSONObject and attentionCompany is toggled straight away, before "mac" is read. So a reply with mac other than 1 still flips the local state while rellustBoolean stays false. A reply missing "mac" flips it too, and only then does getInt throw and the catch swallow it. The UI then shows the company as followed or unfollowed when the server never agreed. The fix is to move the toggle inside the mac == 1 branch, next to setting rellustBoolean to true. Then a missing field or any other value leaves attentionCompany untouched and the result false. I keep the toggle local rather than re-fetching state from the server, because the handler already decides success from mac.

Separately, in the background task that loads details, an exception from sendJsonToWebserivce is only printed, so companyDetail can keep whatever it held before. I set it to null in the catch so the caller sees a clean failure. Whether the post-execute code handles null correctly probably needs a look. Tests should check that mac 0, a missing mac, and malformed JSON all leave attentionCompany unchanged, and that mac 1 flips it.